The settings screen grid stops at Clear Data, so users have no way to reach backup, theme selection or the About Us page from it. Those three entries should appear at the end of the grid and open their screens when tapped.

NewSettingsActivity builds its grid with a series of addItem calls, each taking a type key, a label string and an icon drawable. The last entry today is "Clear Data", which makes 11 items. The RecyclerView uses a GridLayoutManager with 5 columns on TV and 4 elsewhere. I'll append three entries after Clear Data: "BackUp", "themes" and "About Us". Each needs a string (back_up, app_themes, about_us) and a drawable of the same name, and I still need to check that those resources exist.

The type keys are matched exactly by SettingsItemListener's when block, and they mix cases. "themes" has no branch yet, so I'll add one that opens ThemeActivity. BackUp and About Us probably already route somewhere, since AboutCallback is imported, but I need to confirm that. The column counts still work, so I'll leave the layout manager alone. I will update the comment to 14 items: rows of 5, 5 and 4 on TV, and 4, 4, 4 and 2 elsewhere. The settings screens test should check that tapping every item, in order, opens the same list of screens ending with BackUpActivity, ThemeActivity and AboutActivity.